The image-loading helpers that view holders and adapters call on our image views are hard to read at the call site. One name, `load`, covers a plain URL load, a load with a ratio or type number, and a load with a trailing completion block, so it is unclear which variant runs. The bitmap, blur and teardown helpers are also inconsistently named. I want each kind of load, plus the release-on-recycle call, to have its own plain, distinct name, with the same behaviour, so the display ad, review and banner code is easier to read and review.

Today the display ad view holder drives its image views through a set of extension helpers. Animated backgrounds call `loadAsBitmap(url)` after setting an `imageMatrix`. The cross-fade setup calls `load(fromImage) { ... }` with a block that sets the forward image to alpha 1 and the backward one to 0. The hospital, product and event branches call `load(image, 0)`. The blurred backgrounds call `loadWithBlur(image)`. `clearSubscriptions` calls `reset()` on the forward, backward and background images before hiding `badgeBox`. The same file also uses plain one-argument `load` for the logo and for `foregroundImageForward`.

The problem is the overloading of `load`. The name alone does not tell a reader whether the second argument is a ratio or type selector, or whether a trailing lambda is a completion callback. In Kotlin a trailing block reads much like configuration, so `load(fromImage) { alpha... }` looks as if it might run immediately rather than after the image arrives. `load(image, 0)` hides what the `0` means. I want each variant named for what it does. The two-argument form becomes `loadWithType`. The callback form becomes `loadThen`. The blur and bitmap helpers become `loadBlurred` and `loadBitmap`, which matches how `loadReview` already reads. `reset` becomes `clear`, which is probably closer to what it does underneath, cancelling and releasing the pending request when a view is recycled.

I could keep the old names and add clearer aliases, or mark the old ones deprecated. That leaves two ways to write the same call and keeps the ambiguity alive in new code. The helpers are internal to the app, so renaming them outright and fixing every caller in one go is cheaper and leaves nothing to migrate later. The plain one-argument `load(url)` stays as it is. It is the common case and is unambiguous once the other overloads have their own names, so the logo and foreground calls in this holder are left alone.

The helper definitions themselves, which probably live in a shared extension file, need the renames. Every caller needs updating too. Outside this holder, I know of `ReviewCellHomeViewHolder`, which uses the blur helper in both the blind branch and the `isImageBlur() == true` branch, and `ImageBannerPagerAdapter`, which uses the ratio form for slide cells, `Image` and `ImageSlideItem` items and calls `reset()` in `destroyItem`. Other screens probably call these helpers as well, so I will search the project for each old name rather than trust this list. The compiler catches most misses, but a leftover `load(x, n)` would fail loudly, while a callback form that falls back to some other overload would not, so that one needs care.

For edge cases, the behaviour must stay the same, not just the names. The `loadThen` block must still run only after the load completes, or the cross-fade starts from the wrong alphas. `loadBitmap` must still respect the `imageMatrix` that is set just before it, in the zoom, transition and pager-transform paths. `clear` must still be safe on a view that never loaded anything, since `clearSubscriptions` and `destroyItem` can run early.

Tests should pin down that a completion block passed to `loadThen` is invoked exactly once, after the image is set, and not synchronously. They should also check that `clear` leaves the view without a pending request, and that the ratio passed to `loadWithType` still picks the same sizing as before. A build of the whole app confirms no caller still uses the old names.